The audio transfer preview screen fetches the latest version of a record but still fills its display from the stale record it was opened with. After a refresh it can show an outdated state. The screen should show the freshly fetched record so it matches what other screens reload.

In the onSucceed callback of the record fetch, the activity compares the start value of the fetched mainRecord1 with its own mainRecord field. When they differ, it posts RecordEvent.getInstance(true) on the EventBus so other screens reload. It then hides the loading view and calls setstate(). But the field is never updated, so setstate() still renders the record that was passed in, and the comment says so. This screen therefore ignores the fresh data.

The fix is to assign mainRecord1 to the field after the comparison and before setstate(). The order matters, because the change check needs the old value. I am keeping the broadcast logic as is. Other code in the activity that reads mainRecord, such as later actions on the record, probably also sees the new record now, and that is worth a look. A test should show that a fetched record with a different start is what setstate() displays, and that the event is still posted only when start changes.